The Fabric client test does not start the mod the way the Fabric start does. It assembles startup by hand: it sets up a test platform, initialises the blocks and wildlife, then calls the client entry. It also checks screen handling by firing Fabric's after-init screen event directly, instead of having the game open a screen. Both can pass while the real launch path or the real screen-opening path is broken. The test should load the mod through the same Fabric start path, on the client side, and open the title screen the way the game does. The NeoForge and Forge client tests should match.

The `@BeforeAll` in `MelvaLorFabricClientTest` mirrors the main entry by hand. It calls `TestPlatform.fabric()`, `ModBlocks.init()` and `Wildlife.register()`, then `new MelvaLorFabricClient().onInitializeClient()`. Its own comment says this is only "the main entry's part that the client reads". That list has to be kept in step with the main entry by hand, and it can drift in order or in content. Later, the screen check calls `ScreenEvents.AFTER_INIT.invoker().afterInit(mc, title, 640, 360)`. That only proves the event dispatches to our listener, not that opening a screen in the game reaches it.

I'll replace the setup with one call into the shared Fabric launch, `load(dir, true)`, which probably means "load as a client". This matches the NeoForge test, which moves from `ModLoader.load(dir, Dist.CLIENT)` to its own launch class, and the Forge test, which already loads into a temp directory. Since `@BeforeAll` is static, the directory has to be a static `@TempDir Path dir`. I considered keeping the hand-built setup and only changing how the screen opens. I rejected it because the hand-kept list would still drift from what the start does, and it is exactly what the launch class exists to replace.

For the screen, I'll open it through the game with `mc.gui.setScreen(title)` in all three client tests. The screen-shooting work in `DevShots` relies on reacting when the game actually opens a screen: it shoots a named screen forty ticks later and then closes it. So the tests should open screens through that same path rather than poke the loader's event.

The imports change accordingly. `TestPlatform` and `ScreenEvents` go, and `Path`, `TempDir` and the launch class come in. `ModBlocks` and `Wildlife` may still be used by other tests in the class, so I need to check before removing those imports. The expectation stays the same: the seen list must still equal mc, mc, the game message, the chat message and the title screen, in that order. Now the title entry has to come from a real `setScreen`. The block-terrain delivery check stays as it is and now runs against launch-loaded state.